The lucky-draw wheel stops in the wrong place whenever the shop's prize table doesn't have eight prizes. With a two-prize table, drawing the second prize (护理体验券) leaves the wheel only slightly turned, even though the dialog announces that prize, so the pointer and the announcement disagree. The wheel should always come to rest with the announced prize's segment at the pointer, whatever the number of prizes. A draw result whose id isn't in the loaded table should also not crash the screen. This matters because users see the wheel contradict the prize they are told they won.

When the draw response comes back, the activity looks up the returned prize id in id2Pos to get position. It resets startDegree to 0, then builds a RotateAnimation of ten full turns plus lastAngle, where lastAngle is position * -45. That fixed 45 assumes an eight-segment wheel, as the comment "每格45度" says. The wheel is drawn from the shop's prize table, so with two prizes each segment is 180 degrees. Prize 1 then turns only 45 degrees past the full turns, and the final resting angle doesn't match the dialog that announces the prize.

The fix is to use the per-segment angle the activity already keeps, angleIndex, in place of the literal 45, and to update the comment to match. I'm not adding a separate angle computation at the spin site. angleIndex is probably derived from the prize count when the wheel is set up, so it is the one value that agrees with how the segments are drawn, and a second formula could drift from it. In the same spot, id2Pos.get(...) is unboxed straight into the int position. If the server ever returns an id that initView didn't register, that throws. I'll read it into an Integer first and return without spinning if it's null, rather than spin to an arbitrary segment. I should still check how that early return leaves the rest of the UI, for example whether the draw button stays disabled.

The existing test already covers the not-enough-coins case. The new test needs the two-prize table and a user with 300 coins, then draws repeatedly. Which prize comes up is decided by the server, so the test loops, up to 30 draws, until the dialog says 护理体验券, clicking "再抽一次" in between. For each announced prize it asks the wheel's current animation for its transformation at a time far past the end. It reads the rotation out of the matrix with atan2 and asserts that, modulo 360, the rotation equals the announced index times 180, within half a degree. Normalising the difference into the range −180 to 180 avoids false failures at the 0/360 wrap.

A small helper maps a showing dialog to 0, 1 or −1 by its congratulation text. The wait condition then requires both a new dialog and one that actually announces a prize, so the test doesn't read the previous spin's result. Prize 0 passes even with the old code, so the test must keep drawing until prize 1 appears; that is the case that exposes the 45-degree bug.